The app's placement-test coverage only exercises the reading test: a paid tutoring item's refund button opens the notice, the vocabulary part is answered, and the passed result leads to the refund. The speaking placement test (recitation, recorded and scored) and the listening one are not exercised at all. The listening test is different because the web page starts it and the app picks it up through the item's continue button. All three paths should be covered end to end, each finishing on the passed result and a successful refund, so a regression in any module's flow is caught.

Today the test class has one test that does everything inline. It signs in a fresh user, places an order for product 2202, marks it paid, opens the score-boost order list, and opens the first paid order's detail. It then taps the refund button, starts the test from the notice, confirms "继续", answers three vocabulary pages, submits, checks that the result shows "申请退款" and mentions "词汇", and confirms the refund. Two more modules need the same shape, so I want to break this into reusable steps instead of copying it twice.

I'll split it at the natural seams. One helper takes a new user's paid item to the order detail. A second goes from that detail through the refund button and the notice to whatever test screen opens, generic over the Activity class. A third handles the result screen and the refund, taking the module name to look for. Listening cannot use the second helper, because its entry is the continue button after the web side has started the test. That is why the first helper has to stand alone. The listening test also needs the item's order detail number to post to /onlineTest/start.action with cpType 25. I'll pull it out of the order-placement response with a regex and keep it in a static field. Returning a pair would be cleaner, but a field is simpler, and nothing else reads it. Each test uses its own phone number so their orders don't mix. The ScoreBoostTutoringTest expectation of the service count probably has to go from 3 to 4, because a listening product is now offered.

The result check now compares against the joined text, `texts(...).toString().contains(module)`, instead of membership in the collection. Module labels like "口语背诵" or "TPO听力" may only be part of a longer text view string, and a substring match covers that. "词汇" still matches under the new form.

Speaking is the awkward one because it records audio that the evaluator must actually hear. I'll feed Robolectric's ShadowAudioRecord a source that plays a 440 Hz tone at 16 kHz, 16-bit mono, for three seconds and then returns nothing. When it is exhausted it sleeps briefly so the recorder thread doesn't spin. Each passage gets a fresh microphone. The provider is swapped between passages, so I map each AudioRecord to the microphone it first received, using identity and under a lock. That way a recorder that is still running keeps its own stream. I wait until the microphone is drained and then advance the main looper three seconds so the recording ends. After the second passage, the pass message dialog closes on its own, so I wait for its text and idle four more seconds before the result opens. An @After clears the audio source so it doesn't leak into other tests.

For listening, I answer two questions. After the first pick, the marked answer stays up for a second, so I idle the looper and wait for "2/2". Then I pick an answer, submit, and confirm in MyDialog.dlgHomeWork's delete_certain button.

What the tests should pin down is that each module's path reaches the passed result showing that module's name and ends on the refund-success message. For speaking, a scored recitation must count as passing. For listening, a test started elsewhere must be resumable from the order detail.